The platform library has reorganized its packages. The collection and string helpers, and the logger, now sit in a logging package. The logger is now called AppLogger, and the global message broadcaster is now EventManager. The order detail screen still imports the old names, so it no longer compiles against the current library. It needs to build again against the new API and keep the same behavior: the same receipt-confirmed broadcast, and the same logistics debug log before the tracking page opens.

Right now the order detail screen imports CollectionUtils, LogUtils and StringUtils from cn.albeza.platform.utils. It also imports MessageCenter from base.manager. Two call sites use these. After a confirm-receipt response whose invoker matches receiveRequestId, MessageCenter sends the empty message 536870932, then the loading dialog is dismissed, a toast shows and the screen finishes. The logistics handler calls LogUtils.d with the logisticsInfo before building the kuaidi100 URL. With the library reshuffle, those names no longer resolve.

The fix is a straight rename. I change the imports to the logging package for CollectionUtils, StringUtils and AppLogger, and switch base.manager to EventManager. I point the two call sites at EventManager.getInstance().sendEmptyMesage and AppLogger.d. I keep the misspelled sendEmptyMesage because the order list fragment and the shop cart make the same call on EventManager. I also keep the message id exactly the same, since other screens listen for 536870932. Keeping the broadcast before finish() matters for that reason too.

I could add local wrappers or aliases instead, but sibling screens already use the new names directly, so doing the same keeps things consistent. Other files already have the same edit. TopicDetailActivity no longer uses the older util package and GlobalEnums$ names, and other places probably do not either. A test should check that confirming receipt still sends 536870932 exactly once before the activity finishes. The build itself is the main check.